The Europe levels' job test gets through the feedback step by sleeping for fixed times, 600 ms before answering again and 1300 ms before checking the next question. The feedback runs on its own threads, so the test breaks whenever they are slower than the sleep. The test should wait on the level's state instead.

Right now the test answers wrongly, runs 100 ms, and sees the feedback view visible with orderIndex still 0. It then calls run(600), clicks the right answer, calls run(1300) and asserts that orderIndex is 1 and that the progress button reads "1/8". The feedback's threads take answers again about half a second after a wrong answer and move on a second after a right one. Those are background threads, not looper tasks, so advancing the clock with run() does not make them finish. Whether the test passes depends on scheduling luck.

I'll import AccountBackend and use its waitFor helper, which several other job tests use for the same kind of wait. First I wait until level.answerEnabled is true, then click, then wait until orderIndex == 1. The progress-text check stays right after that. A longer sleep would only make the race rarer and the test slower. The test should pin down that answering is enabled again after wrong feedback and that a right answer advances to question two with "1/8" shown.